In BaseActivity, the reads from StatusManager's pairing state and current shop data still use Java-style getValue() getter calls, even though the class is in Kotlin. The IDE flags each of these as a style warning. The call sites should use Kotlin's idiomatic property access instead, so the file reads consistently and the warnings go away. This is a cleanup only. NFC handling, the transaction-close path, language selection and the halt-timer update must behave exactly as they do now, with the same null and true checks on the values read.

At present BaseActivity reads the StatusManager state through explicit getValue() calls. It checks `StatusManager.isPaired().getValue() == true` at two points: when extracting NDEF messages from an intent, and at the top of nfcHandling. It reads `StatusManager.getCurrentShopData().getValue()` and casts it to `CurrentShop?` in four places: to pick up nfc_byte_lengths, in the unpaired branch of nfcHandling, before clearing user_giftcard on close, and when choosing a language for the current user. There is also one bare null check that gates `HaltTimer.getInstance(this).setLastTap()`.

There is no functional bug behind this. The file is Kotlin, yet it calls the accessor in Java getter form. Kotlin exposes the same getter as a `.value` property, and the IDE suggests that conversion at each of these sites. The getter form is noise, and it makes this code look different from idiomatic Kotlin elsewhere.

The fix is to swap each `.getValue()` for `.value` and leave everything around it alone. I'm deliberately not touching the `as CurrentShop?` casts. Whether they are redundant depends on how getCurrentShopData() is declared in StatusManager, and I'd need to look at that before removing them. Changing the casts would also widen this from a syntax-only edit into a typing change. I'm also leaving the `== true` comparisons on isPaired as they are. They are what makes a null value count as "not paired", so replacing them with a plain boolean test would change the semantics or fail to compile. I'm not touching the nullable-lookup logic or the `!!` usages either, since those belong to a separate cleanup.

Property access compiles to the same getter call, so the edge cases stay put. A null shop still skips the byte-length lookup, the giftcard reset, the language logic and the halt timer. A null or false pairing value still takes the unpaired branch. Nothing outside this file needs to change, because StatusManager's API is untouched. Other files probably use the same getter style, but this cleanup is scoped to BaseActivity.

No new test is really warranted for a pure syntax change. If NFC flow tests already exist, they should still pass unchanged. Those tests should cover the paired and unpaired branches, and also the case where a shop is set versus null. The checks that matter are that `setLastTap` is called only when current shop data is non-null, and that the giftcard is cleared on close when a shop exists.